The app-start test run is sometimes killed by a JVM abort ("Class not found: java/nio/LongBuffer"), and at other times it hangs. The crash happens when a background thread decodes its first picture. The test should start reliably every time. Screenshots left over from earlier runs should also not mix with the current run's output.

Right now `start()` in `AppStart` goes straight into `StandInServer.start()` and the broker. The first bitmap decode then happens on whichever worker thread reaches it first. From the abort message, the native graphics layer probably resolves its JNI classes once, lazily, on the first thread that needs them, which is the one reading a file descriptor. A decoder thread's small stack can overflow during that class loading, and the JVM then dies or hangs. Growing every worker's stack would mean changing code outside this test. The simpler fix is to pay the one-time lookup on the main thread before any worker exists. I create an empty temp PNG, open it with a `FileInputStream`, and pass its descriptor to `BitmapFactory.decodeFileDescriptor`. That hits the same path the decoders use. An empty file probably just returns null, which is fine, because only the lookup matters. The temp file is deleted afterwards.

While I'm at the start of the run, I also clear old PNGs out of `SCREENS`. `listFiles()` returns null when the directory is missing, so I guard against that. A sound check is that repeated runs no longer abort and that `SCREENS` holds only fresh screenshots.